When the device-discovery screen has no cached cable or Wi-Fi gateway data, it requests the first-level device categories to fill that cache. If the request fails, nothing happens: no dialog appears, the user gets no explanation, and nothing is logged. The failure should still show the no-gateway reminder, without a gateway entry, so the user can at least cancel and leave, and the error should be logged. Separately, the existing lightning-device warning logs appear to pass tag and message in the wrong order, so they read wrongly in the log.

When both `cacheCableGatewayData` and `cacheWifiGatewayData` are null, the code calls `getDeviceLevelFirstData` only to fill those caches, and `onSuccess` reads them again. Its `onError` is empty, and the nearby comment even says so: a failed request shows no dialog and leaves the screen as it is. The user taps, nothing happens, and nothing reaches the log.

I want `onError` to log the error code and message through `ThingActivatorLogKt.logw`, then call `remindToConfigGateway(requireActivity(), null)`. Passing null gives the no-gateway dialog without a gateway entry, so the user can still cancel out. I prefer this to retrying, or to silently reusing whatever stale data exists, because there is nothing useful to offer and a dead tap is the actual problem. I still need to confirm that `remindToConfigGateway` accepts a null bean and simply hides the gateway option rather than failing. I also need to check what `requireActivity()` does if the callback arrives after the fragment is detached. The comment above the block has to change to describe the new error behaviour.

The two `logw` calls in `hasLightningDeviceInCurrentHome` pass `TAG` first and the message second. The `logw` signature probably takes the message first and the tag second, so I'll swap them to match the order used in the new error log. That is worth confirming against its declaration.

A test should force `getDeviceLevelFirstData` to call `onError` and check that the reminder dialog appears with no gateway entry and that the user can cancel. It should also check that the success path and the path with cached data behave exactly as they do now.